The chair view's emoji broadcast handler still casts emotion-array entries to the old EmotionConfig type. Other code now treats the emotion data manager's entries as EmotionBean. The handler should use the same type, so seated players still get their emotion displayed.

Today handleEmotionMessage takes the IRoomService from the ServiceLocator and gets the emotion data manager. It looks up getMEmotionArray() by msg.emotionId and casts the result to ChairMessages.EmotionConfig. After that it finds the chair index for msg.playerId. The room's emotion data is moving to ChairMessages.EmotionBean: the emoji dialog already reads getMEmotionList() as EmotionBean. So the array entries are probably EmotionBean too. If the old type no longer exists, the cast fails to compile. If the old type still exists, it may fail at runtime.

I can simply retype the local and its cast to EmotionBean. Routing the lookup through some other accessor isn't needed. The null check still has to cover an unknown id, and the chair lookup still has to handle a sender who isn't seated. I should check that any fields read from the emotion later in the method still exist on EmotionBean. A test should broadcast a known id for a seated player and expect the emotion shown. It should also cover an unknown id and expect nothing to happen.